MailUnit and PlayerUnit each keep their own copy of the rule that a null string field is sized and written as an empty string. MailUnit does it with private helpers, and PlayerUnit does it with inline ternaries. Each class also holds its own empty-string constant. Because the rule matters for the wire format, it should live in one place and behave the same everywhere. Every null-valued string field must still take up exactly what an empty string takes, so readers can parse every field in order.

Today MailUnit holds a private static EMPTY_STRING and two private helpers. getSize(BaseString) and save(BaseString, ByteQueue) substitute the empty instance when the field is null. The size calculation and the save method call these helpers for mNickName, mImgURL and mMessage. They do so always when file_type is 1, and otherwise only when byType is TYPE_MESSAGE. PlayerUnit does the same thing with inline ternaries on mSocialID, mNickName and mImgURL, against its own EMPTY_STRING. The behaviour matches, but nothing keeps the two copies in step.

The rule belongs with the string type itself. I'm adding static getSize(BaseString) and save(BaseString, ByteQueue) to BaseString, with a single private EMPTY_STRING there. Then MailUnit and PlayerUnit call BaseString.getSize(x) and BaseString.save(x, bq) and drop their own constants and helpers. I considered leaving the MailUnit helpers in place and having PlayerUnit copy them. That would still leave duplicates. A shared base class doesn't fit either, because these units have nothing else in common. Static overloads next to the instance methods keep the call sites short. Java tells them apart by arity, so the instance getSize() and save(bq) stay as they are.

The branching on file_type and byType must stay exactly as it is, so that size and save still agree. The per-field order must not change either. It's probably worth checking for other classes that guard BaseString fields the same way. A test should cover units with null and non-null strings in both MailUnit formats and in PlayerUnit. It should check that getSize() equals the bytes save writes, and that a null field writes the same bytes as an empty string.